The order list tests start sorting, filtering and searching while the previous list refresh may still be running, so a late result can overwrite the new one and the tests become flaky. The tests should wait, as a user would, until the list's spinner stops before acting again.

The tests in OrderListsTest wait only for the rows to match, for example names equal to "赵丽", "李明". The rows can match before the page's refresh has finished. The next click on sort_layout or filter_layout, or the next search, then runs while a load is still in flight. Probably the stale load can land after the new one and leave the wrong list on the page. A user would not act while the spinner turns, so the tests should not either.

I'll add a static helper to AppTestBase. It takes the page view, finds the SwipeRefreshLayout by R.id.home_orders_refresh, and uses the existing waitFor until isRefreshing() is false. It takes the current page from currentPage(pager), so it works for whichever tab is showing. The list tests call it before each sort, filter or search step. I still need to check that every list page uses that refresh id. If a page lacks it, findViewById returns null and the wait would throw.